On the blind-box tab, pulling to refresh can be refused by the server. The refusal toast appears and the boxes already on screen stay visible. But tapping a box's open button afterwards does not reliably open that box's detail page. Any box the user can still see should keep working after a failed reload, opening the detail for that exact box.

When the pull-to-refresh on BlindBoxFragment's recycler_view gets a refusal for space_manghe_allshow, the toast shows and the adapter still reports two rows. So the user keeps seeing both boxes. The tv_chai tap on a row probably reads its box from a list the fragment resets when the reload starts, or replaces when the reply comes in, rather than from what the adapter is drawing. After a refusal the two would no longer match, and the tap could hit an empty or wrong entry. The related VillagerListTest case shows the same risk on the village member list. I would rather keep the old list intact until a successful reply replaces it than re-request on tap or hide the rows. The user expects the rows they see to stay usable, and the refusal toast already tells them the reload failed.

The test builds MainActivity and finds the tab. It answers the reload once with REFUSAL, pulls by 300, and checks the toast text and that the count stays at 2. It then clears earlier started activities and taps row 1's tv_chai. It asserts the started intent targets BlindDetailActivity with the "id" extra equal to 2, which pins that the tap reaches the second box and not just any screen.